The code that looks up views is full of explicit casts such as (ImageView), (TextView) and (RelativeLayout) on every findViewById result. The tutorial fragment, the collage fragments, the gallery adapters and the activities all do it. Since findViewById now returns a generic type inferred from the assignment, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In onViewCreated the fragment looks up page1, page2, the three buttons, the three down arrows, the two info texts and both main frames. Each lookup is cast to LinearLayout, ImageView, TextView or RelativeLayout. With the generic findViewById signature (probably from compiling against API 26 or later), the compiler infers the target type from the field being assigned, so every cast just repeats the field's declared type. I drop the casts here and do the same across the other classes with identical lookups: the collage fragments, GalleryFolderAdapter, Adapter_SelectedItems, GalleryFragment, SelectGridActivity and ImagePickerActivity. The field types already carry the information, so I don't switch anything to local View variables or change any declarations.

The edge case is where there is no assignment target to infer from. In GalleryFragment, showThumbnail receives the lookup directly as an argument, so inference comes from the parameter type, which probably needs to be ImageView for this to compile. Chained calls such as findViewById(...).setVisibility only need View and already carry no cast. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, just as before. A null result still surfaces where it did, for example on the setOnClickListener calls. There is no new logic to test. The check is that the project compiles and that the tutorial, collage, gallery and picker screens still inflate and respond to clicks as they do now.